The settings tests still carry a logout check that reads the session from default preferences and looks for a "NearbyRefreshEvent" line in the "SessionBus" log. That is session behaviour, not settings behaviour, and it leans on log output. Settings tests should cover only settings. Separately, nothing checks that a long profile name survives from the server to the settings tab and the name editor.

Today `logoutRemovesTheSessionAndTellsTheBus` logs in a user and opens settings. It taps `logout_button` and confirms. It then asserts that `access_token` and `user_id` are null in the default `SharedPreferences`, that the activity is finishing, and that `ShadowLog` has a "SessionBus" entry mentioning `NearbyRefreshEvent`. Matching on a log message is brittle, and the preference keys tie a settings test to how the session is stored. I am taking the test out of this class, along with the imports only it used: `assertNull`, `SharedPreferences` and `ShadowLog`. `PreferenceManager` is still imported, so I need to check whether anything else here uses it. If logout should stay covered, it probably belongs with the session-related tests, and that still needs a look.

The other gap is in the profile test. The profile form sets names with no limit, so I want a name like "一二三四五六七八九十十一" posted through `users/UpdateBase`. The test should then show that name in `R.id.name` on a freshly built `MainActivity` after clicking `settings_tab`. Next it opens `row_my_info` and `name_layout`, and checks that `ModifyInfoActivity` pre-fills `name_edit` with the whole string. That pins down that nothing between the server and the editor shortens or drops a long name.